The rounding logic in `DeviceInfoUtils.formatMemoryDisplay` is hard to follow because its working values are named `tmp` and `tmp2`, so readers can't easily tell what they hold. Make the method's intent readable without changing the memory figure it reports.

Today `formatMemoryDisplay` divides `totalMemory` by `ONE_MB` into `tmp` and keeps the modulo in `tmp2`. If there is any leftover, it adds one. If there was a leftover and the result is odd and is neither `GIGA_BYTE_1` nor `GIGA_BYTE_3`, it adds one more. It then returns the value as a string. The logic is fine, but the names hide it. `tmp` is compared against the `GIGA_BYTE_*` constants, so it is in practice the displayed gigabyte count. `tmp2` is the leftover that decides whether to round up. I am renaming them to `gigabytes` and `remainder` so the method reads the way its doc comment describes it. I am not restructuring the conditions or extracting helpers, because a rename is enough to make it clear and carries no risk of shifting results.

Behaviour must stay identical, and nothing outside the method changes. A test should pin that down. Exact multiples of `ONE_MB` come back unchanged, even when odd. A value with a remainder rounds up. An odd rounded result other than the two `GIGA_BYTE` constants is bumped to the next even number. Results equal to `GIGA_BYTE_1` or `GIGA_BYTE_3` are kept as they are.